In the search results list, some round-trip itineraries show no return slice. It happens after scrolling past one-way results. Every round-trip result should show its return leg reliably, however the list's rows are reused, so users see the full itinerary.

SearchListViewHolder.bind always binds outBoardSlice. It binds roundTripSlice only when viewModel.roundSlice is non-null, and otherwise sets that view to GONE. The comment above bind assumes roundTripSlice starts out visible in a fresh layout. That assumption breaks under RecyclerView recycling: a holder that last showed a one-way itinerary keeps roundTripSlice GONE, and binding a round-trip itinerary into it fills the hidden view but never shows it. The else-branch comment already admits holders are recycled, so the two halves disagree.

The fix is to set roundTripSlice to VISIBLE in the non-null branch before bindSlice, so each bind fully decides visibility. I'd rather do that than reset state in onViewRecycled, since it keeps the logic in one place. I'll update the leading comment to match. A test should bind a one-way model, then a round-trip model into the same holder, and assert that roundTripSlice is VISIBLE and populated.